When the till loses its paid subscription and the register refuses commands, the shift screen gives the cashier no visible feedback. Pressing "Внесение" or "X-отчёт" should bring up the same refusal dialogs used elsewhere, such as "НЕТ СВЯЗИ С КАССОЙ" or "ОШИБКА КК Т" with the register's message, but nothing appears. The cashier cannot tell why the action did nothing. Those errors should show on the shift screen, close properly, and leave the screen usable. The existing Atol payment-ban scenario should also cover the shift screen once a subscription lapses.

In `ShiftRightFragController`, both cash-register paths catch `CashRegisterException`, log "Can't get cash register instance", and call `AlertUtils.cashRegisterDisconnectedDialog` with an empty callback. Nothing is done with what it returns. In `ShiftLeftFragController`, the X-report error branch calls `AlertUtils.showCashRegisterError(e.getMessage(), "ОШИБКА ККТ")` and discards the result too. The branch next to it, for the continue-print error, passes its dialog to `showDialog`. So the pattern in these controllers is probably that `AlertUtils` builds the dialog and the controller hosts it. That explains why these two refusals never reach the cashier.

The fix follows the neighbouring branch: wrap each returned dialog in `showDialog(...)` in all three places. I don't want `AlertUtils` to show dialogs by itself. Other callers already pass its dialogs to `showDialog`, and changing it could show some dialogs twice elsewhere.

I also want a test, and `PaymentBanTest` already drives the ban on the simulated Atol register. Today the second test subscribes the till for 30 days, so the ban never returns. I'll shorten that to 20 seconds and keep the expiry in a static `paidUntil`. Test two still only has to print the 4500 sale within that window, which is generous for one receipt. A new third test sleeps until `paidUntil` has passed plus a 100 ms margin, then calls `sync()` so the expiry takes effect. From there it opens the menu, clicks "Смены", and waits until `ActivityManager.INSTANCE.getCurrent()` is a `ShiftActivity`. That needs `click` as an extra static import, along with the two activity imports.

Timing is the fragile part. `Math.max(0, ...)` keeps the sleep from going negative if test two ran slowly. The ordered execution via `@Order` matters because test three depends on state left by test two. If 20 seconds turns out to be too tight on a slow machine, test two would fail first, which is easy to diagnose. The cost is a suite that waits about 20 seconds, which I accept.

The test should pin down the visible outcomes. Pressing "Внесение" shows a label "НЕТ СВЯЗИ С КАССОЙ", and "Отменить" dismisses it. Pressing "X-отчёт" shows "ОШИБКА ККТ". After "ПРОДОЛЖИТЬ", the test waits until that label is gone, then checks that `#shiftTitleView` is still present. That confirms the dialog actually closes and the cashier stays on the shift screen rather than being left stuck or moved elsewhere.